When a network printer (command set 3) hangs up without answering its status byte, the receipt can report failure (60) more than once, or alongside other results. It should end exactly once, as failed and nothing else, the same way a successful answer ends with only done (1).

Right now the test in networkReceiptEndsOnThePrintersAnswerOrItsHangingUp is lopsided. When the printer answers, it requires `got` to be exactly the single value 1. When the printer hangs up, it only checks that `got` contains 60. So a receipt that reports 60 twice, or 60 plus something else, still passes. That looser check probably hides the fact that the hang-up path can fire its completion more than once. One way is that the read loop sees end-of-stream and the close or error handling also reports failure. The fix in the production code, which still needs a look, is to make sure the receipt settles exactly once. Most likely that means a guard so the first outcome wins and later ones are dropped.

The test should then state the same strict rule for both branches. After `waitFor` and the `idle(60)` settling period, `got` must equal a single-element list, 1 when the printer answers and 60 when it doesn't. That catches duplicates and any stray extra result. I'll also update the doc comment to say the hang-up ends the receipt as failed and only so.